AbsenceRequestsFilters_Factory holds providers for the brands manager and authorization handler but has no constructor to set them and no static entry point for building it. Callers cannot wire up the filters factory the way they do its sibling factories, so this needs fixing.

Today the factory declares the provider fields, including authorizationHandlerProvider, and get() resolves both dependencies when it builds the filters object. Nothing ever assigns those fields, though. Any instance would call get() on null providers, and there is no static create method like the ones its sibling factories expose. The same gap shows up across several filter factories in this batch (DeletedMessagesFilters, FeedbackFilter, AttendanceAlertsFilters, ManageRunningTotalFilter). Manager factories such as AbsenceManagerImpl_Factory already have constructors and lack only create.

I add a public constructor that takes the BrandsManager provider and the AuthorizationHandler provider, in that order, and stores them. I also add a static create(...) that delegates to it, matching the other factories, so wiring code can use one uniform call. The parameter order has to match what get() feeds to the filters: brands manager first, then authorization handler. A test should build the factory through create with stub providers and check that get() returns a filters object built from exactly those two provider values.